The guess-and-peek world still uses the old sound imports and the old instruction-playing call. The rest of the course has moved to the unified sound API. This file needs to follow so it compiles and plays its opening instruction and delayed word sound the same way the other worlds do.

Today the world imports Pause and SoundSequence from common.base.app.media. In onStart it calls playInstructions with "i_a". When the spring pops, it builds a SoundSequence with a half-second Pause before the label sound for currentIndex. The other worlds now use the core.base.app.sound package, with SoundDelay as the gap element. They play their opening audio through playSounds on BaseEnglishWorld. Names like playInstructions, playSequence and playVoice are being folded into that one call, so this file probably won't compile once the old package and method go away.

The fix is the smallest migration. I swap the imports to core.base.app.sound, replace Pause(0.5f) with SoundDelay(0.5f), and call playSounds. The 0.5f delay and the order of the sequence stay as they are. I still need to check that asset.getSound returns a type SoundSequence accepts. A test should confirm that "i_a" plays on start and that the word sound follows the spring after the half-second delay.